The partner team model and its related screens carry the unclear name "SelsaRix". It tells a reader nothing about what the data holds. These should be renamed to describe partner team data, so that every fragment, view and response type that uses them is easier to follow and maintain.

In PartnerAccFragment, the nullable teamData field and setTeamData take a SelsaRixData. setTeamData only stores the value and never reads fragmentId. The data class is also used by the response envelope, AccountTeamFragment, PartnerAccountView.bindData, the team fragment and its list activity, so "SelsaRix" appears across the whole partner module. The name is opaque. Renaming the type to PartnerTeamData, and the team list activity to JM_PartnerTeamListActivity, makes each use self-explanatory.

I am keeping this a pure rename. I won't touch the quirk where setTeamData only reaches the UI if it runs before onActivityCreated. Fixing that would change behaviour and belongs in a separate piece of work. Every import and signature that uses the old names has to move together, and so do any manifest entries for the renamed activities, which still need a look. Because the JSONField annotations stay as they are, parsing is unaffected. A test should check that a response still deserializes into PartnerTeamResult with its data populated.